The forgot-password reset screen and the change-password reset screen each carry their own copy of the SMS verification-code button logic. That logic sends the code request, greys out the button, counts down on it, and restores it when the countdown stops. The two copies have already drifted apart: one cancels its timer task and purges the timer, the other does not, and only one logs the response. I want a single shared behaviour for the send-code button on both password screens. Then a fix or tweak to the countdown or the SMS request applies to both pages at once.

Right now ForgetPasswordResetActivity owns the whole send-code flow. It has a remainingSeconds field that starts at -1 and acts as a "not running" marker, plus a Timer and a TimerTask. setCountdown returns early if remainingSeconds is above zero. Otherwise it greys the button with the dialog_default_light_gray4 colour, sets 59, calls sendPhoneCode, and schedules a task every 1000 ms. That task updates tvSendCode on the UI thread or calls cancelCountdown once the count reaches zero. cancelCountdown restores the dialog_main_color colour and the leave_apply_send_code_hint text, then tears down the task and timer. sendPhoneCode hits the SSO /m/forgot/v1/sms endpoint with the phone number, shows a progress dialog, and toasts the server message. ChangePasswordResetActivity has nearly the same code. The difference is that it uses an anonymous TimerTask it never keeps, and it never purges the timer.

The need is duplication. These two copies are meant to behave the same, and they have already diverged. Fixing the timer cleanup in one place would leave the other stale.

I'll pull this into a small package-private class in the login package that both activities construct in onCreate, after ButterKnife.bind, so tvSendCode is already bound. It takes the Activity and the TextView. The Activity is needed for runOnUiThread, getString and the progress dialog. The class exposes start(phoneNumber) and cancel(). I considered putting the logic in BaseActivity, but ForgetPasswordResetActivity extends AppCompatActivity rather than BaseActivity, so a base-class method wouldn't reach it. A helper object composes cleanly into both. I'll base the shared version on the more careful forgot-password copy: it keeps the TimerTask reference, cancels it, and cancels and purges the Timer. It also keeps the KLog.json of the response. The only behaviour change for the change-password page is therefore that stricter cleanup plus a log line.

In ForgetPasswordResetActivity, the tvSendCode click handler still gates on isFastClickAction(1392) and checkCode(). It then calls start with the current etUserName text. The successful reset response and onDestroy both call cancel. The now-unused Timer, TimerTask and ColorUtils imports go away. Some imports, such as GsonUtils, TypeToken, OkHttpUtils and StringCallback, are probably still used by the submit request, so I'll keep those. The change-password activity needs the matching edits to its field, onCreate, click handler and cancel sites.

There are some edge cases to keep as they are. A second tap while counting is ignored because remainingSeconds stays positive. When the count reaches zero, cancel runs from inside the timer's UI callback. That resets text and colour, and remainingSeconds is left at 0, so the next start is allowed. Calling cancel in onDestroy when no countdown ever started must not throw. Both null checks guard that, and the button text reset on a destroyed view is harmless. The cancel calls in onDestroy and after a successful reset now depend on smsCountdown having been created in onCreate. That is fine as long as construction happens right after binding. Late SMS callbacks after destroy are not cancelled, same as before.

For tests, I'd pin down a few behaviours. Start sends exactly one request and sets the grey colour. A repeated start during the countdown is a no-op. After the ticks run out, the button shows the send-code hint in the main colour and start works again. Cancel before any start is safe. On both screens, a successful password reset stops the countdown.